Resetting the order history filter no longer works: the reset still refers to the old checkbox names, but the date options are now today, week and custom period. Reset should uncheck all three, clear the filter and reapply it, so users get a clean, unfiltered list.

Right now ResetCheckboxesAction unchecks `checkBox`, `titleCheckBox` and `subtitleCheckBox` on the fragment binding. The layout now exposes `todayOption`, `weekOption` and `customPeriodOption`, and the text updaters already target the new names (TitleTextUpdater sets `weekOption`, SubtitleTextUpdater sets `customPeriodOption`). So this action has to clear the three new options instead. It also starts the clear step with `launch(block = ClearFilterCollector(this))`, passing a class as the coroutine body. I want a plain lambda that calls `clearFilter()` on the view model in `viewModelScope`. That matches how the activity now calls `observeData()` and no longer passes a collector object. I still need to confirm that `clearFilter` exists as a suspend call reachable there.

The rest stays as it is: both dates are set to null, the range goes to `DateRange.NO_RANGE`, and the slider goes to 0 up to the first `minMaxState` value, or 50000.0 when that is null. One caveat: `launch` only schedules `clearFilter`, so it may finish after `filterButtonClicked()`. That ordering is worth checking. A test should confirm that all three options end up unchecked, the dates and range are cleared, and the slider pair is correct with and without `minMaxState`. It should also confirm that both the clear and the filter-click events are emitted.